In MergeActivity, the code that starts a merge keeps the merge data in one variable declared as a plain Object. Each branch for HLS (M3U8, M3U8 live) and DASH (MPD, MPD live) then casts that variable to the matching type several times: once to set the plan and again to pass it to the merger. This is hard to read, and a wrong cast only fails at runtime. The merge should work exactly as it does now, but the merge data should be typed so that the compiler checks it. No casts should be needed.

Today the merge flow declares `Object mergeData` and assigns it in each `plan.type` case. For the M3U8 cases the value comes from `M3U8DownloadTask.createMergeData` or `M3U8LiveTask.buildMergeData`. For the MPD cases it comes from `MpdDownloadTask.createMergedMpd` or `LiveDownloader.buildMergedMpd`. Each case then casts it to `M3U8MergeData` or `MPDMergeData` to set `plan`, and casts it again when calling `M3U8Writer.merge` or `MpdMerger.hardMerge`. The single Object variable is the only reason the casts exist. Because the downcasts in each branch compile, the compiler cannot catch a branch that pairs the wrong factory with the wrong merger.

I'll replace the Object with two locals, `m3u8MergeData` and `mpdMergeData`, one per merge-data type, and drop every cast. I also considered giving the two types a shared supertype, since both have a `plan` field, which would allow one variable. That would mean changing classes outside this activity, and it would not help anyway, because the mergers need the concrete types. I could also declare a local inside each case block, but the switch cases share one scope, so the duplicate names would force braces on every case. Two locals declared before the switch is the smallest change.

This only works if each factory's declared return type is already `M3U8MergeData` or `MPDMergeData`. The old code compiled without caring, because anything fits into Object. If a factory returns something wider, the assignment will fail to compile, so I still need to check all four signatures. Nothing else in the file should depend on `mergeData` after the switch. Each case consumes it right away, and the default branch only dismisses the progress dialog, so nothing reads an unassigned variable. The default path and the audio codec lookup stay as they are.

Behaviour should not change: the same factories run, the same plan is attached, and the same `this.type`, `audioCodec` and `mergeResultHandler` reach the merger. A test should pin down that each of the four plan types still reaches the right merger with a merge data object whose `plan` is the current plan. It should also check that an unknown type still dismisses the dialog.